When a user picks a photo to edit, the stream opened to read the chosen image is never closed, so it leaks each time a photo is picked. It should be released once the image has been decoded, and a read failure should not crash the app.

Right now in onActivityResult, for PICK_REQUEST_CODE, I call getContentResolver().openInputStream(data.getData()) inline and hand the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every pick leaves a descriptor or provider connection open until garbage collection, and possibly longer. The only thing caught is FileNotFoundException, and it is swallowed silently.

I will open the stream in a try-with-resources block and decode from that variable, so it is closed whether decoding succeeds, returns null, or fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, which is a subclass. The imports change to match. The empty catch and the existing null check before save(picked, savePath, false) stay as they are. A test should confirm that the stream gets closed after a pick, including when the decode returns null.